The interface JSON constructors, such as TenGigInterface and RedundantInterface, still bind the "ipAddress" property to IpAddressInfo. The REST model now represents that address as a two-way choice. The interfaces should accept that form so the ipAddress payload deserializes consistently across interface types.

Today the @JsonProperty("ipAddress") argument of the TenGigInterface constructor is typed as IpAddressInfo from the rest.core.model package. Its sibling RedundantInterface does the same thing. The address on these interfaces is really one of two alternatives, and the rest.model package already has Choice2 for that. I'll switch the parameter type to Choice2 and change the import to match. The JSON property name stays "ipAddress", and the other constructor arguments (name, securityLevel, shutdown, bridgeGroupID, ipv6Info) stay as they are, so the wire field name is unchanged.

I'm not adding a per-interface wrapper, so every interface class shares one shape. RedundantInterface needs the same edit. The constructor body and any code that read fields off IpAddressInfo probably have to change to unwrap the Choice2, and that still needs a look. A test should deserialize each alternative of the ipAddress choice into a TenGigInterface and check it round-trips, and also cover a missing or null ipAddress.